The shared helpers are called by different names depending on where you look. Phone-number checks go through several differently named methods on PhoneValidator. Opening an activity with ToActivityUtil uses another set of names, one of them an opaque `a`. Keyboard show and hide have their own names too, and so do the index side bar's letter callbacks and its section setter. Each operation should have one clear name, used the same way by the contacts screens, the red-packet contact picker, the user profile and PopupHelper. Behaviour must not change. Readers should not have to wonder whether two names differ in meaning.

The contacts fragment calls `PhoneValidator.isValid` to filter local contacts before uploading them. `ContactsActivity` calls `validate` for the same job, while `FindUserMessageActivity` and `PopupHelper` call `isPhoneNumber` before dialing. Activities are opened through `ToActivityUtil.a`, `startActivity` or `toActivityWithParams`, with or without a map of extras. The side bar listener's letter callback goes by `onTouchLetterChanged` in the fragment and `onLetterTouched` in the red-packet picker, and the sections are set with `setSections`. The keyboard is handled with `showSoftInput` and `hideSoftInput`. These names make the same operation look like several, and `a` says nothing at all.

I will settle on one name per operation. Phone checks become `isValidPhone`, navigation becomes `toActivity` with and without extras, and keyboard calls become `showKeyboard` and `hideKeyboard`. On the side bar the calls become `setLetters`, `onTouchLetter` and `onTouchReleased`. I will rename every caller rather than keep the old names as aliases, so nothing still points at them. The new index bar subclass already implements `onTouchLetter` and `onTouchReleased`, so the listener interface has to carry exactly those names. Before I collapse the validator names, I still need to check that `isValid`, `validate` and `isPhoneNumber` really apply the same rule. If one is looser, merging them would quietly change which contacts get uploaded or which numbers can be dialed. Likewise, the two-argument `a` must map to the `toActivity` overload that takes no extras.

After this, the build should compile with no remaining references to the old names. A test should check that `isValidPhone` accepts and rejects the same sample numbers the old checks did. In the fragment, touching a letter should show the overlay and releasing should hide it. The party, chat and profile screens should still open with their extras intact.